The Robolectric UI tests trigger taps with a bare performClick(). Some then call Host.settle() and some do not, so the pending main-looper work after a tap is handled unevenly. Taps should go through one shared helper that clicks and then settles, so the tests stay consistent and are less flaky.

Today the best-players test switches to the goalkeepers tab by calling performClick() on best_players_tab_goalkeepers and then Host.settle() before it checks that the shooters frame is GONE and reads the keepers list. The group standings test does the same for tab B. Its leaderboard ad and playoff button clicks skip the settle, or settle only after reading the started intent. The playoff test's imgGroups click never settles. Every caller has to remember the pairing, and a missing settle leaves posted work unrun.

I'm folding the pair into Host.click(view), which performs the click and then settles. In the best-players test that turns the two calls into one. The other tests switch at the same time, and the stray settle after the playoff intent goes away. Settling before reading Host.nextStarted() should be harmless, but that still needs checking. The assertions stay as they are: shooters frame GONE, keepers count above 1 and at most 16.